The GATT update receiver, a separate class, reads the activity's current device and Bluetooth service, but in BleActivity `mDevice`, `mBluetoothLeService` and `isFindBoroacastDevice` are protected. Those helpers sit outside the subclass, so the build breaks. The fields must be reachable there so the module compiles again.

In BleActivity, `mDevice` and `mBluetoothLeService` are `@JvmField protected`, and `isFindBoroacastDevice` is a protected property. Code that handles connection state for ProductiveHealthActivity now lives in standalone classes such as ProductiveHealthActivityMGattUpdateReceiver1. These take the activity as a constructor argument and read `activity.mDevice`. Kotlin's protected only allows access from subclasses, so these outside classes cannot compile. The fix is to drop `protected` and make these three members public. I keep `@JvmField` so any Java callers still see plain fields. I leave `mLeDevices` and `handler` protected because nothing outside the subclass needs them, as far as I know.

Callers now see `mDevice` as a nullable type. The receiver has to use `!!` in the connected branch, and `getUUID` has to handle null itself. I should check that any other helper classes that touch `mBluetoothLeService` or `isFindBoroacastDevice` compile too. A test should show that the receiver builds and still reads the activity's current device.